When a location error is reported while the accuracy-circle setting is off, the my-location marker keeps its normal icons and only an internal error flag changes. Users should see the error state on the marker whatever the accuracy-circle setting is, because the circle setting is unrelated to error display.

In notifyLocationError, locationError is set, and then the method returns early if showAccuracyCircle is false. That early return skips everything after it: removing the circle, the marker work that applies the error icons, and the closing updateAvatarMarker call. So the flag governs far more than it should. I am narrowing it to the one thing it belongs to by folding showAccuracyCircle into the existing accuracyCircle/map null check. Dropping the guard entirely would also be wrong when the circle is switched off, because I do not want to assume what accuracyCircle holds in that state.

Once marker work runs on every path, I also want the markers' visibility to match the current visible state after any re-adding. So I call setMarkersVisible(visible) before updateAvatarMarker, and a freshly created avatarMarker cannot show while hidden. I should still check what the other callers of setMarkersVisible expect. A test should report an error with showAccuracyCircle false and assert the error icons are applied. It should do the same with the markers hidden and assert they stay hidden. With the circle enabled, it should assert the circle is still removed.